Our code reads parsed JSON through several different JsonAccess helpers that live in different packages and use different method names and awkward signatures, such as calls that pass an unexplained null and a trailing number. This popup-chance manager and its neighbours each depend on their own variant, so reading a string, boolean or whole object works differently from file to file. I want one shared JSON reader with plain, consistent calls used everywhere, with the same results for every popup field, alert button and logged JSON string as today. That makes these managers easier to read and keeps them from drifting apart.

Right now this manager imports JsonAccess from app.json. It reads popup_type, button_title, button_action and is_cancel through getString$default and getBoolean$default, and each call passes a null and a 1 whose meaning is unclear at the call site. It turns the whole chance JSON into a string with rawString$default(chanceJson, false, false, 3). That string is logged and kept on the model as the origin JSON. The user manager and diamond manager do the same job with other helpers: asBoolean, asString and asInteger in one, string$default, value(null) and integer(null) in the other, and that one imports from app.util.json. There is no real reason for the variants. They make every reader learn a different vocabulary.

I am folding them into a single app.util.JsonAccess that has static readers taking a wrapped value. getString returns the value only when it is a String and otherwise null. getBoolean treats only JSON true as true, and false, null or anything else as false. getInt, getFloat and getAny cover the other managers. Changing the call sites is better than keeping the old default-argument methods as thin wrappers. Wrappers would leave the cryptic null-and-mask arguments in the code. Every caller has to move to the new package anyway, because the old packages go away.

The risky spot in this file is serialization. The chance string is stored as the origin JSON, so the new serialize has to give the same text the old call produced with its default flags. I still need to check what those flags meant and confirm that serialize is defined to match. Apart from that, the button loop should behave exactly as before. Entries without a button_title are skipped. The last is_cancel entry takes the cancel title, and its handler is set only when it has an action. The first other entry becomes the primary button and later ones the secondary. A non-string button_title now reads as null and is skipped, which needs to match the old getString behaviour. Any remaining imports of app.json or app.util.json elsewhere need a search.

Tests should cover these cases. getString returns null for a missing key and for a numeric value. getBoolean is false for a missing key and for a non-boolean value. getInt rejects non-integral numbers. Serializing a sample chance JSON gives the expected string. Alert parsing keeps its ordering: an untitled entry is skipped, the last cancel entry wins, and primary and secondary are assigned in order.